The store info fragment is the last store screen still on the old view-model fragment base. Its siblings use the shared Hilt base that takes only a binding type, so this one no longer fits and may not compile. Bring it in line, with the same screen and token hand-off.

Today StoreInfoFragment extends YctBaseViewModelFragment with a StoreInfoVM type argument. Its body never uses that view model. It renders StoreInfoScreen from the activity-scoped homeVm and categoryVm through getBinding().composeView. It also pushes the user token into homeVm with setUserToken(getDataStore().getUserToken().first()). StoreActivity, StoreHomeFragment and StoreGoodsFragment now extend Hilt_X<Binding> and reach the binding through mDataBinding. StoreActivity also assigns homeViewModel.storeId directly instead of calling a setter. This fragment should follow the same pattern. I switch it to Hilt_StoreInfoFragment<FragmentStoreInfoBinding> and drop the unused view-model type argument rather than keep the old base alive for one screen.

With that change, getBinding() becomes mDataBinding. The token becomes a property assignment on homeVm, and it is read through the prefStorage accessor. The property the new storage exposes there is nickname. I still need to confirm that this field actually holds the user token and is not a display name. Otherwise the home view model would get the wrong value.

The coroutine logic stays as it is. first() takes a single value, and lifecycleScope cancels it if the fragment dies before that value arrives. Other files still need a look: the generated base has to expose mDataBinding and initView, and homeVm needs a writable userToken. A test should check that the compose view renders, and that homeVm.userToken equals the stored token after the fragment starts.